The chord helpers in BeatDot are hard to read. The parameter of setChordDurationInDots and the local lists in setChordProgression and in the routine that strips notes outside the chord intervals have names that say nothing (CrdDotDur, ProgList, newListHere, newListHere2). Some of them also use a redundant Integer.valueOf. The code should be tidied so each name says what it holds, with no change in behaviour. Readers can then follow the progression filtering without working it out line by line.

setChordProgression clears CrdProg and copies each row of the int[][] into a fresh ArrayList. It boxes every value through Integer.valueOf, which autoboxing does anyway. The filtering routine walks each row of CrdProg and keeps a note only if CrdIntvls contains that note modulo EnumNote.values().length. It gathers the kept notes in a second list, clears the original row, and refills it. The logic is fine, but names like newListHere and newListHere2 hide which list is the source and which holds the survivors. CrdDotDur as a parameter name also looks like a typo of the field CrdDotsDur.

I will rename locally only. The setter parameter becomes dotsDuration, each copied or read list becomes row, and the filtered list becomes keptNotes. I will drop the explicit valueOf and rely on autoboxing. I could also rewrite the filter with removeIf or swap in the new list wholesale. But clearing and refilling keeps the same list object inside CrdProg, and other code may hold a reference to it, so I keep that shape. Fields such as CrdProg, CrdIntvls and CrdDotsDur keep their names, because renaming them would ripple into serialization and other callers and needs its own look. Public method signatures do not change, so no callers need edits. A test should check that setChordProgression followed by the filter still keeps exactly the notes whose pitch class is in the intervals, that it leaves empty rows when nothing matches, and that the chord duration setter still stores its value.